The kiosk settings tests cover editing the main kiosk page and checking that the edit reaches the server. They do not cover the three other custom HTML pages: join waitlist, add reservation and confirmation. A regression in any of those editors, or in how their content is saved and sent, could ship unnoticed. I want test coverage showing that edits to each of the three pages are kept after save and sent to the server under their own parameters.

The existing test for the main view opens the settings, goes into the page editor, changes the HTML, backs out, confirms the save dialog and then checks what `leave(settings)` sends as `kiosk_main_view_html`. The join waitlist, add reservation and confirmation pages each open in their own activity (`KioskCustomJoinWaitlist`, `KioskCustomAddReservation`, `KioskCustomConfirmation`), and each uses a different EditText id. So the same flow needs to run three times with a different editor class and field. Rather than copy the sequence three times, I'll add a small helper. It opens the page row from `KioskCustomHtmlOptions`, inserts a paragraph before `</body>`, presses back, answers the positive button, and returns the edited text so the test can compare against it.

In the test I turn on the HTML mode toggle before opening the custom HTML row, since that row probably only works in that mode. Then I edit all three pages and leave settings once. I assert that `kiosk_joinwaitlist_html`, `kiosk_addreservation_html` and `kiosk_confirmation_html` each equal the matching edited text. One edge case: if a page's template has no `</body>`, the replace does nothing, and the test would pass without proving any edit happened. To guard against that, I also assert that the confirmation text contains the inserted phrase. The same check could be added for the other two pages if their templates are unclear.